When a track is left after being played almost to the end, nothing records it as a completed listen today. So it never gets a history record, never counts toward recommendations, and never appears in the home screen's recently played music row. Such listens should be recorded as finished plays.

When playback moves off the previous track, the controller has a branch that handles one case and does nothing in the other. The empty side is where a track was left far enough along to count as played through. The doc comment I'm writing puts that point at 80% of the length or later, but the comparison itself sits in lines I still need to check. Nothing reaches the history side from that case. I'll add a small static entry point, `recordListen`, that takes the track and the position in seconds. It launches a `ListenHistoryRecorder` on the controller's scope with an `AndroidLocalScope` keyed by device id, an `OfflineOutbox` and an `ItemRepository` for the owner key.

I'm keeping it as a separate static method rather than inlining it in the branch. That way other callers can reuse it, probably in the other files changing alongside. It returns early when there is no `appContext` or `userSession`, part of the guard `publishState` relies on. Tests should check that leaving a track late queues exactly one "complete" record and moves the track to the top of recently played. They should also check that leaving early does not, and that nothing happens without a session.